The enum that names the deferred home-screen recovery step is called `RecoveryStep2`. The name says nothing about what it means, and it reads like a leftover numbered draft. It appears throughout the home recovery flow: in the result materializer, in the acquisition that chooses the deferred step, and in the auto-end reconciler. Anyone reading `homeRoute` has to go and look up what the type is. The type should get a descriptive name that says it is the action to take, and every use should follow. Behaviour must stay exactly the same.

Today `RecoveryStep2` has four values: MATERIALIZE_PAUSED, RESUMED, TERMINAL and NONE. It is the type of `homeRoute` on the recovery outcome. In the materializer, the top-level dispatch branches on `stable.homeRoute`. MATERIALIZE_PAUSED goes to `materializePaused`, RESUMED to `materializeRunning` and TERMINAL to `materializeTerminal`. NONE falls back to the `decision` field, which gives NoCandidate, IdentityMismatch or Blocked. The type also appears where outcomes are rebuilt. Identity mismatches from resolve or load reset the route to NONE. The RUNNING, PAUSED and FINISHED/STOPPING session states each map to a route. The revision-refresh paths set it to RESUMED.

The problem is only the name. `RecoveryStep2` says nothing about what the value controls, and the "2" suggests there is a step 1 somewhere, which a reader will go hunting for. The values are really the action the home screen should take once recovery settles. So I'm renaming the enum to `RecoveryAction` and keeping the four constant names. MATERIALIZE_PAUSED, RESUMED, TERMINAL and NONE already read well as actions, so renaming them would only add churn.

I could also rename the `homeRoute` field so it matches the type. I'm leaving it alone. It is a property on the outcome data class and is probably referenced by name in constructors and in `copy` calls across several files. Renaming it would widen the change for no behavioural gain, and a field called `homeRoute` typed as `RecoveryAction` already reads clearly. I'm also not merging the enum into `RecoveryStatus`. The two are deliberately separate: the PAUSED session state maps to MATERIALIZE_PAUSED only when the session `isHealthyNew`, and the RUNNING session state can end up BLOCKED with NONE. They carry different information.

All the call sites move together: this materializer, the `deferredStep` mapping in `homeRecoveryAction`… more precisely the `deferredStep` mapping in `homeRecoveryAcquisition`, and the `homeRoute` assignment in `RunAutoEndReconciler`. In that same reconciler the owner's session-id accessor is also being renamed to `clientSessionId`, so the lookups, the request key and the terminal identity comparison follow it. That lines up with the name already used on the terminal session. The enum declaration file itself changes too. I need to check for anything that depends on the type's name as a string: persisted names, logging, serialization. A Kotlin rename keeps the constant names, but if anything stores `RecoveryStep2` by class name, that needs a look. Test files that mention the type need updating as well.

Edge cases are few, because the mappings stay the same. Every branch has to land on the same constant it did before. The PAUSED case must still pick MATERIALIZE_PAUSED only for healthy sessions. FINISHED and STOPPING must both still give TERMINAL. Each mismatch path must still reset the route to NONE. The `when` over `stable.homeRoute` should stay exhaustive with no `else`, so a future constant is caught at compile time.

For tests, the existing materializer and acquisition tests should pass once they use the new name. It's worth pinning the status-to-action table in `homeRecoveryAcquisition`: PAUSED, RUNNING and TERMINAL map to their actions and everything else maps to NONE. It's also worth pinning that a NONE route dispatches on `decision` to NoCandidate, IdentityMismatch or Blocked. A reconciler test should confirm that a completed auto-end produces TERMINAL and that the session lookup uses the owner's client session id.